The collapsing-header name label (and the avatar) no longer shrink or move when the app bar collapses. Their behaviors override methods with unclear one-letter names that the coordinator layout never calls, so the animation silently does nothing. It should follow the app bar again.

NameBehavior extends CoordinatorLayout.Behavior<TextView> and carries @Override on methods named e and h. By their bodies they are clearly meant to be the dependency check (true when the dependency is an AppBarLayout) and the per-change callback that interpolates the label's scale, X and Y by the collapse percentage. CoordinatorLayout dispatches to layoutDependsOn and onDependentViewChanged, though. It probably never reaches e or h, so the label never reacts to the app bar. The fix is to rename both overrides to the real callback names and to make the super call in the change handler go to super.onDependentViewChanged.

Keeping the odd names and wiring them up some other way would only hide the mismatch, so renaming is the right fix. AvatarImageBehavior has the same problem and gets the same renames. Other behaviors or callers that use these names still need a look. A test should attach the behavior to a CoordinatorLayout with an AppBarLayout, collapse the bar, and check that the label's position and scale change.